Several local variable names in the custom list content mediator don't match what they hold. In the album mapping, the matched entry from the mixed id list is called `retailerData` even though it isn't retailer data. The sort position in both the album and retailer-location mappings is called `retLong` even though it is an `Int`. These names mislead anyone reading or changing the ordering logic. They should be renamed to say what the values are. Behaviour must not change.

In the custom list content mediator, both the album branch and the retailer-location branch map fetched items to `CustomListContentEntity`. Each finds the matching entry in `idsList` by id and takes its `order`, falling back to `Int.MAX_VALUE` so that unlisted items sort last. The album branch names the matched entry `retailerData`, which looks copied from the retailer branch and suggests the wrong kind of object. Both branches name the resulting value `retLong`, but it comes from `order ?: Int.MAX_VALUE` and is passed to the entity's `order` parameter. Calling it a long is wrong and hides its purpose. I'll rename the album's match to `listEntry` and the value to `order` in both branches. In the retailer branch, `retailerData` still fits, so I'll leave it.

This is a pure rename, so the null fallback, the `"{}"` default for `originalObject`, the type strings and the keys all stay as they are. Naming the local `order` while also passing the named argument `order = order` is fine in Kotlin. The comment about `Int.MAX_VALUE` stays next to the renamed value. The same naming cleanup runs through other mediators and paging sources in the project. Tests that check order assignment, including the `Int.MAX_VALUE` case for ids missing from the list, would pass unchanged. No new test is needed.